The list adapters cast values to String even though the maps they read from already hold strings. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the data is really untyped. In the goods detail adapter and its sibling adapters, these needless casts should go. The displayed text, the image loading and the submitted item parameters must stay exactly as they are.

In setView, the adapter casts getOtherInfo().get("name") and get("thumb") to String. It does the same for get("bp_id") when it builds the item[i][bp_id] entries. The other adapters make the same casts on mListData.get(position).get(...). Those maps are probably typed with String values, so each cast is a no-op the compiler already guarantees. I'll confirm that getOtherInfo's declared return type carries String values. If it does, dropping the cast compiles cleanly. If it doesn't, the casts would have to stay. I prefer removing the casts to suppressing the warning, because the types already say what the casts repeat.

Behaviour stays identical, including the null cases. A missing key gives null with or without a cast. setText, getPictureUrlPath, map.put and Boolean.parseBoolean all receive the same null as before. String concatenation in the sibling adapters still renders null as "null". I'll apply the same cleanup across the related adapters, not just this one. The build passing is the main check. A quick look at a goods row should still show the name and thumbnail. The submitted bp_id values should also be unchanged.